If the system ends the app while the camera, gallery or permission dialog is open on the profile edit screen, the screen is recreated on return and then crashes when the result arrives. The result should be quietly dropped and the screen should stay usable, with no crash. The same crash happens on the add-car screen and needs the same fix.

In ProfileActivity, onActivityResult first handles the request codes it knows, such as the coverage-areas one. It passes every other code to imagePicker.onActivityResult, and onRequestPermissionsResult always forwards to imagePicker. Both paths assume showImageSourceDialog has already created the picker, and the comments say so. That assumption breaks when the process dies while the camera, gallery or permission dialog is in front. The activity is rebuilt without a picker, and the first result to arrive dereferences null. The test resets imagePicker through reflection with a null receiver, so it is probably a static field that does not survive a restart.

I could rebuild the picker on restore. But its pending state, such as the camera file and imageSelectionType, is probably lost anyway, so I will drop the answer. The else branch becomes "else if (imagePicker != null)", and the permission forward gets the same guard. AddCarActivity has the same pattern and gets the same checks. The tests clear the field, launch a fresh activity, deliver an OK gallery result and a permission result, and assert the activity is not finishing.